The static type-id list on AdditionalBookListActivity is named filterTypeIds, although it holds sort type ids. The name misleads anyone reading the code. It should be renamed to match its meaning, and every caller, including BookRepository's completion and event callbacks, should keep compiling.

In BookRepository, both onComplete3 and onEvent cast the target chain down to AdditionalBookListActivity. Each reads the static AdditionalBookListActivity.filterTypeIds into a local that is never used, then calls activity.refreshList(). Once the activity's field is renamed to sortTypeIds, those reads stop compiling. The fix is to point both at sortTypeIds. I am keeping the local variable and its name as they are. The read probably forces class initialization, and removing it could change the order of work at load time, which this rename should not touch.

The same static is read in AdditionalBookDeleteListener, AdditionalBookClickListener and ActivityStepTask. Those call sites need the same update in the same change, along with the other activity member renames they rely on. Behaviour is not meant to change, so no new test is needed. Building the project and checking that the refresh paths still call refreshList is enough to pin this down.